Publishing is covered by tests only for drawings so far. The two other ways of posting an answer to a question set have none: shooting a video on the camera screen and recording audio before reviewing it. I want end-to-end tests for both. A video marked private should still be uploaded, with the poster's points awarded, but it must not enter the weekly contest. An audio post should store its file under the board's audio folder, get the question set's tag in its title, and join the weekly contest. Without these tests, the upload paths and privacy rules for media can break unnoticed.

The publish test class already drives a drawing from the paint screen through the title dialog and checks the resulting board document, the points, and the weekly contest entry. It has helpers for building a template and a question set, writing the title and publishing, reading a document, and awaiting a task result. The video preview screen and the audio review screen also open the title dialog from their post button, but nothing exercises them. Whatever they write to Firestore and to storage is unchecked.

For the video case, the preview activity takes its recording through a static setter, `VideoPreviewActivity.setVideoResult`, as CameraView hands it over, so the test has to produce a real `VideoResult`. Its constructor and the `VideoResult.Stub` constructor are not public, so I build a stub by reflection, point its `file` at my recording, and wrap it. Mocking isn't the route I want, because the activity reads fields straight off the result. I also pass the path in the intent, since the activity probably reads that too. The recording itself is a short file starting with an `ftyp` header. That way it has a nonzero length, and I can compare it against the stored copy.

The privacy rule is what matters most here. After the dialog opens, I select the second entry of the privacy spinner and expect `visibility` 0 on the board. The owner must stay in `users`, `mediatypes` must be `"3"`, the file must be named `answer.mp4` two levels below a `<boardId>` folder, and the score must still reach 10. The `Votes_Count` entry for the set must also carry visibility 0, and there must be no `week_contest/week_7` document for the board. I give the title a trailing space and the tag already present, "First try #golden ", which covers the input as users often type it.

For audio, the review activity gets the recording's directory and file name as intent extras, the same way the recording screen passes them on. It prepares a media player, so I register the file with `ShadowMediaPlayer` using a 3000 ms duration. Otherwise Robolectric's player would probably fail on an unknown source. The checks are that the title gains " #golden", `mediatypes` is `"4"`, and the stored path ends in `<boardId>/images/Audio/Record_today.mp3` with the same length. The score must be 10, and a public post must create a weekly contest entry with `vote` 0.

Both flows end in the sync worker that performs the upload. `SyncWorkManager.start` builds a `WorkManagerImpl` with an inline executor but without naming the default process. WorkManager probably checks whether it runs in the app's main process before it schedules or runs work, and under Robolectric that check can fail when no name is set, so the upload may never happen. I plan to set the default process name to the context's package name in that configuration. It's a small change, and it fits with the inline executors already used there.

Between the post button and reading the dialog's spinner, I idle the main looper for 200 ms so the dialog fragment is attached and its view exists. The `publish` helper presumably waits for the rest. Each test uses its own set id, "set2" or "set3", so the board query returning the first document stays unambiguous, as long as the database starts empty for every test.